Every test helper that starts MainActivity signed in repeats the same boilerplate. It sets up the androidx-startup InitializationProvider by hand with the hard-coded authority "ink.kuke.chat.androidx-startup", then launches the activity through `launching`. This copy lives in many test files, and they can drift apart. We want one shared way to start the main screen, so each helper only stores the session and waits for whatever it needs.

Today `signIn` saves a session through SessionStore and calls `Robolectric.setupContentProvider(InitializationProvider::class.java, "ink.kuke.chat.androidx-startup")`. It then wraps `ActivityScenario.launch(MainActivity::class.java)` in `launching` and waits up to 20 seconds for `server.connected(a.id)`. The startup-provider call and the launch appear almost word for word in `startAs` and in the `start`/`open`/`launch` helpers of PeopleJobsTest, BotsJobsTest, TasksJobsTest, SettingsJobsTest and JuryJobsTest. Any change to how the app boots under Robolectric, such as the authority string or the initializers, would have to be made in every one of those places.

I'll move the provider setup and the launch into one `startMain()` extension on the compose rule, next to `launching` in `ink.kuke.chat`. It returns the `ActivityScenario<MainActivity>`, so callers keep their own `waitUntil` or `see` steps unchanged. Then I drop the `Robolectric` and `InitializationProvider` imports from each caller. I keep the session save in the callers, because they build the User differently. I also need to check that `startMain` still runs the provider before launching, since initializers likely wire up the socket. After that, the existing suites should still reach `server.connected` and the "空间" screen.